The background job that fetches the latest videos for the eight channels works, but its code is hard to read and maintain. Names are misspelled or misleading: the insert routine is written all in lowercase, the notification routine is spelled "notiServie", the fetched page is called "thumbNail", and the selections are "docuurll", "docuimgg" and "dis". Parameters carry trailing underscores, a loop variable shadows the url parameter, and there is redundant noise around preferences and formatting. Please clean this up so the file reads clearly, while keeping fetching, storing, notifying and job completion behaving exactly as they do now.

Right now onStartJob sets channelsLeft to 8 and starts eight threads. Each thread calls insertvideos with a channel URL, name and number. That routine reads the "alarm" preference, which defaults to true, and fetches the page with Jsoup. If the fetch fails, it decrements the counter and returns. Otherwise it collects hrefs and titles from the tile links, thumbnails preferring data-thumb over src, and durations. It stores rows shorter than 21 characters in Realm with a shared timestamp, commits, and may call notiServie. Whichever thread brings the counter to zero calls jobFinished. All of that is sound. The trouble is that almost none of it is readable from the names.

The causes are small and scattered. The Document returned by Jsoup is named thumbNail, although it is the whole page. The three selections have names that say nothing about what they hold. The parameters channelName_ and channelNum_ have underscores that suggest a clash that does not exist. Inside the method, the for loop over the links reuses the name url, which shadows the url parameter. That is legal Kotlin but confusing when the parameter is used a few lines earlier for the fetch. showNoti is declared as a var set to false and then immediately overwritten, so it is really a single val. getSharedPreferences is passed a bare 0, and tf.format(...) is followed by a toString() on something that is already a String.

I will rename things to say what they are: doc, links, images, durations. The loop variable becomes link, which removes the shadowing. The parameters drop their underscores. The insert and notification functions get properly cased, descriptive names. The magic 0 becomes MODE_PRIVATE, which has the same value, so preference reads are unchanged. showNoti becomes a val. The redundant toString calls go. The code also invites a bigger restructuring: the eight nearly identical Thread blocks could be a loop over a table of string resources. I am leaving that alone on purpose. R.string.urll is spelled oddly compared with url2 through url8, and rewriting the dispatch would mix a behavioural risk into what should be a pure rename. This pass changes names only.

The edge cases are about not disturbing behaviour. The fetch-failure path must still decrement channelsLeft and call jobFinished exactly once overall. The data-thumb versus src choice keeps its >= 1 length check. The < 21 length filter on URLs stays. The notification still fires only when the result is non-empty and showNoti is true. The empty catch around the Realm inserts is untouched; whether it should stay silent is a separate question.

The notification function is not private. So besides the calls inside this class, I need to search the project for any other caller of notiServie and update it. Probably there is none, but I should check rather than assume. The insert routine is private, so only the eight calls in onStartJob need renaming, and those are all in this file.

Since nothing functional should change, a test should pin down current behaviour rather than anything new. Given a page fixture, the same Videos rows should be created with the same channel, image, time and shared date. A fetch failure on one channel should still let the remaining channels finish, with jobFinished called once. With "alarm" false no notification should appear, and with it unset or true one should appear for the first result.